The message extension with field number 465100242 is registered on Command2, but it belongs on Command. The extendee should be Command, using its default instance. Then the extension attaches to, and parses with, the message type that actually carries it.

Right now MessageExtensions builds EXTENSION with GeneratedMessageLite.newSingularGeneratedExtension. It passes Command2.DEFAULT_INSTANCE as the containing type and CommandExtensionMessage.DEFAULT_INSTANCE for both the default value and the message prototype. The containing type is what the extension registry matches on. With Command2 there, CommandExtensionMessage data on field 465100242 of a Command probably ends up in unknown fields and not in the typed extension. The fix is to pass Command's default instance. On Command it is exposed as the field defaultInstance, not DEFAULT_INSTANCE, so I use that name as it is. The field number and the CommandExtensionMessage arguments stay the same, and the header comment should say Command. Other files are changing in this same type cleanup, for example ResponseExtrasExtractor now uses AttributionData. So call sites that read this extension from a Command2 still need a look. A test should parse a Command that has field 465100242 set and check that the extension comes back as a CommandExtensionMessage.